When a variable expression refers to a declaration that has an init expression, its OCL output prints the whole declaration text ("acc = 0") instead of just the name. For example, an iterate body comes out as "acc = 0 + x" rather than "acc + x". A use of a variable should print only the variable's name, because the init expression belongs to the declaration.

Right now MVariableExpImpl.convert2OclString checks that referredVariable is set and then appends referredVariable.convert2OclString(). That method renders the declaration, so any init expression comes along with the name. The Javadoc on convert2OclString says this on purpose, and so does the one on MVariableExp.getReferredVariable, but it is wrong for a use site. I'll have the expression append getVarname() directly rather than trying to strip text from the declaration's output. A missing name should still fail clearly, so I'll add a checkAttribute on the name and report it against the declaration, next to the existing check on the referred variable itself. I'll update both comments so they describe the name-only output.

The test should exercise the case that was broken. In iterateAndIf, the body should use a real MVariableExp that refers to the accumulator acc, the one that has init 0. The expected output stays "iterate(x : Integer ; acc = 0 : Integer | acc + x)". That way the declaration still shows its init, but the use of acc inside the body does not.